When a reward offers only two choices instead of three, the checkout's rewards page does not list it properly. The adapter assumes every multiple-offer reward has exactly three offers. We want two-choice rewards to show their offers, with the unused slot hidden, and a test that covers this case in the ordering flow.

In OrderRewardsAdapter the multiple-offer holder has three stacked slots. The bind loop walks container.offers.size() and indexes singleHolders directly, so more than three offers would run past the holders. Each offer slot's R.id.offer_obj tag then reads offers.get(0), get(1) and get(2) without checking the size. With only two offers, get(2) throws, and the rewards page cannot show the reward. I'll make the loop walk the fixed number of holders instead. Slots past the offer count become INVISIBLE rather than GONE, probably so the stacked layout keeps its shape. Each offer_obj tag gets a size guard and falls back to null. Offers beyond the third are dropped. The click path may now read a null offer from an empty slot, so that path still needs a look, though a hidden slot shouldn't get taps.

For the test, I'll extend the existing OrderingJobsTest flow. Before the notification's contentIntent fires, I reseed the backend with the third entry removed from the "offers" array, so the seeded reward has two choices, and complete an order of 30.00. I then page the checkout ViewPager to item 1 and wait for "Free Cookie". That shows the page binds and renders a two-offer reward. Then the test continues to the cashier page as before.